When a user starts playback but the playlist is empty, it should be possible to add a song and play it instead of getting nothing. This path should go through the same play-mode handling as "next", "previous" and "all", so the behavior is consistent.

The activity reads a requested play mode in toPlayMode and dispatches to HelperPlaylist.playNext, HelperPlaylist.playPrevious or playAll. There is no branch for the case where the playlist is empty and the user is allowed to add a song. I plan to add an "addOnEmpty" mode that calls a new activity method, addSongOnEmptyAllowed. Whatever sets toPlayMode to that value, probably in the playlist helper or a service, still needs wiring and a check. So does the new method, which should show or trigger the add-song flow and then start playback.

While editing, I am also replacing the bare timer("default", false) call in the state poller with java.util.Timer("default", false). The name timer probably resolves to Kotlin's concurrent helper function. Qualifying it removes any doubt about which one runs. The TimerTask, the daemon flag and the fixed-rate scheduling stay the same. A test should check that "addOnEmpty" reaches the new method only, and that the other modes keep working.